Each UI component declares its own controller property and bind entry point independently, so the common base cannot reach them and callers cannot treat components uniformly. The profile overview component should honour the shared contract, like its sibling components, without changing its binding behaviour.

ProfileOverviewUiComponent takes a protected uiController of type ProfileOverviewUiController and exposes a plain bind(host) that calls super.attachHost, then applyToolbar and observeState. Nothing ties either member to the base it extends, PluginHost<ProfileOverviewHost>. The shared base probably now declares a controller and a bind method, so this class will not compile until both members are marked as overrides. Sibling components get the same treatment. Some of them widen a private controller to protected override, and one swaps open for override. Another overrides bindHost and showError, which suggests the contract may be split across more than one base or interface. That needs a look before I assume a single signature.

I mark the existing members as overrides rather than renaming them or moving their logic into the base, so the bodies stay exactly as they are. The order inside bind matters: the host must be attached before applyToolbar and observeState read it, and the override keeps that. Visibility also needs care. A protected override only works if the base member is protected, so I should confirm that in the base. A test should pin down that bind, called through the base type, attaches the host first and then configures the toolbar and starts observing state.